The exoplayer runnables take the player as an untyped `Any` and cast it to `ExoPlayer` inside `run()`. Passing the wrong object compiles fine and only fails at runtime on the handler thread. The player parameter should be typed as the ExoPlayer so mistakes show up at compile time.

GetCurrentUnixTimeRunnable takes its player as `target: Any` and only forwards it to GetCurrentUnixTimeInnerRunnable. The inner runnable runs on the handler's thread and does `target as ExoPlayer` there. If the wrong object arrives, the failure happens late and on another thread, where the only thing guaranteed is that the semaphores get released. I am typing the whole chain as `ExoPlayer` instead: the outer runnable, the inner runnable, and their siblings (IsPlayingSpatializedAudio, SeekToUnixTime, SeekTo, SetMediaItem, SubtitleSelection, ClearSubtitle). Fixing only the outer wrapper would still leave a cast inside, and a generic type parameter would be overkill when every caller passes the same player.

In this file the change is small. The constructor parameter becomes `player: ExoPlayer`, I import `androidx.media3.exoplayer.ExoPlayer`, and the player is forwarded as-is. The semaphore acquire-then-post order stays the same. Call sites that build these runnables still need a check that they hold a typed ExoPlayer and not an `Any`. Comments that mention a failed cast need rewording. Tests should confirm that the unix-time result stays -1.0 for non-live items and that the semaphores are still released.